On the 遗忘词汇库 count screen, the click handler is bound to the tv_jiagu count text rather than to the help icon (ig_help). The wrong view is wired as clickable, and the help icon gets no click binding. The handler should be bound to the help icon instead.

Right now the @OnClick annotation on onViewClicked lists R.id.tv_cihuigonggu, R.id.ll_back and R.id.tv_jiagu. The tv_jiagu branch is an empty case with a comment saying it is bound but does nothing yet. tvJiagu is the text view that shows dataBean.getRememberCount(), so it is a display field and not a control. The tappable element nearby is the help icon, ig_help. My guess is that a copy slip put the wrong ID in both the annotation and the switch case. I'll change both to R.id.ig_help and keep the case empty, since no help behaviour exists yet.

ButterKnife fails at bind time if a listed ID is missing from the inflated layout. So I still need to confirm that this activity's layout actually declares ig_help. The tv_cihuigonggu branch, which launches ChoseWordTypeActivity.launch2 with type "5", and the ll_back branch stay as they are. There isn't much to test. Tapping the count text should do nothing, and tapping the help icon should reach onViewClicked without crashing.